In MenuDialog, the view lookups in the dialog's view creation and in the menu item view's constructor still cast the results of findViewById explicitly. These casts are redundant and add noise, and lint probably flags them. They should go, with no change in behaviour.

MenuDialog's onCreateView inflates dialogLayoutId and then looks up the list by listId and the title by titleId, casting each result to ListView or TextView. MenuItemView's constructor does the same for its TextView using itemTextId. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what a redundant-cast warning points at. I simply drop the casts and rely on inference from the declared local and field types.

This is the smallest change. Rewriting the lookups another way, for example with view binding, would be far broader than a lint cleanup. I should confirm the project's compile SDK has the generic findViewById, and that both Activity-free call sites, the inflated view and the FrameLayout-style MenuItemView, resolve to the View method. Behaviour is unchanged: a wrong view type still fails at the assignment. No new test is needed, and the existing dialog tests should still pass.